The scripted test driver for the app cannot see what the app tries to open outside itself. When a step makes the app hand off to another app, for example an installer, a browser link or a share target, nothing is reported, and the intent is left queued or silently dropped. It is also impossible to script the user turning on "install unknown apps" for this app. I want each step to report any outside activities it started, showing action, data and type or package, and I want a scriptable step for that permission. This would let install and update flows be tested end to end.

Right now `follow()` only peeks at the next started intent and acts on it only when its component belongs to the app's own package. In that case it pops the intent and builds the target activity, pushing the current controller onto `below`. Anything else is left in the shadow's queue, so external launches such as ACTION_VIEW, an install request or ACTION_SEND never show up in the output. If a step starts several activities, only the head of the queue is looked at. The script has no way to learn that the app asked to open something outside itself.

I'll drain the queue completely with `getNextStartedActivity()`. Robolectric hands back the latest intent first, so I push each one onto a deque to get them in start order. For every intent I check whether it is internal. If it is, I remember it as the one to follow. If not, I print a `started:` line with the action, the data string, and the type, falling back to the package when there is no type, and I skip any null parts. I drain rather than peek because otherwise external intents would pile up and leak into the report for a later step. One edge case: if a single step starts more than one internal activity, only the last one is followed and the rest are dropped. That seems acceptable for this driver.

For the new step, I'll set `setCanRequestPackageInstalls(true)` on the shadow package manager. That is what the app's install path probably checks before it launches the installer. The usage message in the unknown-step error needs to list `allow-install`. Tests should pin down three things: a script that triggers an install prints a `started:` line with the expected action and type, that line appears only once across later steps, and following the About activity still works.